The handler that turns recorder signals into UI updates uses bare integers, and the names are misleading. Code 1, which the recorder sends when it has gone idle, is called "recording". Code 3, which carries an audio failure, is called "unknown". This makes the evaluation screen's record/stop logic hard to read and easy to break. Sender and receiver should agree on named signals whose names match what they mean.

Right now SigCallback compares msg.what against literals. When it is 1 it calls fragment.uiStopRecord(). When it is 2 it calls uiStartRecord(). When it is 3 it idles the recorder, stops the UI and shows a hint based on msg.obj. On the sending side, AudioRecorder sends 2 after the first read of a piece and 1 just before it logs IDLE. So the local flag named isRecording actually means the recorder went idle, and isUnknown is really the audio-error path. I'll rename them to isIdle and isAudioError. I'll also have both sides use shared constants, SIG_IDLE and SIG_RECORDING, defined on AudioRecorder, so sender and receiver cannot drift apart.

I'll only turn the idle and recording codes into constants for now. Codes 3, 4 and 5 stay as literals. They are probably sent from other places in AudioRecorder that still need a look before I touch them. The numeric values must not change, because Message.what is compared as is. Behaviour should be identical. A test should check that each constant still maps to the same UI call: SIG_RECORDING starts the UI, SIG_IDLE stops it, and 3 still idles the recorder before showing its hint.